The payment success screen declares its navigation controller with an unclear type, i_2 imported from d.w. The other fragments use the same type. Readers cannot tell what the controller is. The screen should refer to the standard NavController type by name so that the navigation code reads clearly.

In onViewCreated, PaymentSuccessFragment gets its controller from NavHostFragment.findNavController(this) and stores it in a local of type i_2, imported from d.w. Nothing in the file explains that name. The lookup call is already the androidx one, and it returns a NavController. Renaming the declared type to androidx.navigation.NavController and replacing the import therefore leaves the behaviour the same. Only the name the code spells out changes. I'm keeping the local variable instead of inlining the call, because the rest of the method probably passes navController to listeners, the way the other payment fragments do.

The same i_2 import appears in PaymentFailFragment, SelectDoctorFragment, RecentVisitFragment, PaymentMethodFragment and SettingsFragment. Those need the same rename so the project compiles against a single type. Any listener constructors that take the controller still need a look to confirm they accept NavController. There is no logic to test here, so a successful build and a manual navigation from payment to success is enough.